On the main proverbs screen, pressing back while the navigation drawer is open skips closing the drawer and goes into the double-press exit flow, so it shows the exit toast or even leaves the app. Back should first close the drawer, as other screens do. This needs test coverage.

Today EngProverbsActivity.onBackPressed goes straight to the doubleBackToExitPressedOnce check. The first press sets the flag and toasts, and any later press launches the home screen and finishes. An open drawer is ignored, unlike BaseActivity's handling. The fix is to check mDrawerLayout.isDrawerOpen(Gravity.START) first and defer to super.onBackPressed(), which closes it, then return before the exit logic. That reuses the base behaviour instead of duplicating a closeDrawer call.

Testing this under Robolectric has a snag. Closing the drawer runs an animated slide that only advances on drawing, so isDrawerOpen stays true unless something drives it. In the shared test helpers I want a settle(DrawerLayout) that calls computeScroll repeatedly and idles the looper 16 ms each time, 60 rounds. Drawer tests can reuse it. The test should pin down three things. The first press with the drawer open closes it without finishing. The next press gives "Press back again to Exit". The third finishes and starts a HOME intent.